Local variables in the floating-view code have meaningless or misspelled names. Examples are a generic "flag" boolean, loop temporaries like "uv" and "o", "cloeseView", and a constructor parameter "cation". These names make the key handling and view-stack logic harder to follow and review. They should be renamed to say what each one holds, with behavior left exactly as it is.

In DraggableFloatView, dispatchKeyEvent keeps a boolean named flag. It is set to true after onKeyDown handles a volume-down press, it is set from super.dispatchKeyEvent in the fallback branch, and it stays false on the back-key path. It is really "was this event handled", so I'll call it handled. In toggleFloatMenu, flag records whether a RecordFloatView already sits among the controller's views, and uv is the view being checked in the loop. Those become found and candidate. After the loop, found still chooses between bringViewToFront and openView, so the control flow does not change.

This is purely a rename, so I'll keep every condition and call intact, including the back-key branch that returns false even when it hides the view. I'm not touching that return here. Some of the same poor names appear in ViewStackManager (flag in handleBack and bringViewToFront, tempView, o, uv, cloeseView), in ViewParam's cation parameter, and in TopActivityWatcher's title variable, which actually holds a package name. I'll rename them in the same pass so the naming is consistent. No new test is needed beyond the existing behavior. Key dispatch should still return the same values, and toggling should still bring an existing RecordFloatView forward or open a new one.